The reminder job service is hard to read because of its names. The method that schedules the next run of the job is called getJobInfoForFutureTask. That sounds like a getter, but the method actually registers the next job with JobScheduler and only logs failures. The two random indexes that pick the notification title and body are called nextInt and secondnextInt, which says nothing about what they select. I want these names to describe what the code does, so that whoever maintains the reminder chain can follow it. The behaviour must not change.

Right now onStartJob reads the hour of day. Before it checks the hour, it calls getJobInfoForFutureTask, so the job chain keeps going through the night even though no notification is posted then. Notifications go out only when the hour is between 7 and 20 inclusive. Inside, getJobInfoForFutureTask gets the JobScheduler system service in a try block and only logs failures. Nothing about it matches a "get…Info" name. It returns nothing anyone uses, and its whole job is the side effect of scheduling the next run. In sendNotification, two Random instances each draw a value from nextInt(4). The first value indexes titleMessages and the second indexes bodyMessages. Their names, nextInt and secondnextInt, repeat the Random method name, so neither tells you which list it belongs to.

I'm renaming the method to scheduleNextReminder, because it says both what the method does and why. I considered a more literal name like scheduleNextJob, but the service exists to send reminders, so I'm keeping the domain word. The indexes become titleIndex and bodyIndex. I'm leaving the rest alone. The two Random objects stay separate, the bound stays 4, and the list contents, the hour window, the channel IDs "105" and "104", and the notification ID 1 all stay as they are. This is a pure naming change. The comment in onCreate names the method, because sharedPreferences has to be set before both sendNotification and that method read it, so I'll update the comment to the new name as well.

The method is private, so the compiler will find every caller in this class. Both builder branches use the two indexes, and both need updating so neither keeps reading a stale name. Ordering is the main thing to protect: rescheduling still has to happen before the hour check, or the chain would stop overnight. Alongside this, the Firebase services get a similar cleanup. Their onNewToken parameter is renamed to token, and soundFor becomes soundUri. Those renames also leave behaviour as it is.

There is no logic to assert, so a test only needs to pin behaviour that already exists. One case: a job run at 21:00 still schedules the next job but posts nothing. Another: a run at 20:59 does post. A third: the title and body come from their own lists at valid indexes. A clean compile is the main check that no reference was missed.